Several screens need small text helpers that the string utilities lack. One strips "http://" or "https://" from an address for display. One gives bare web addresses inside free text a scheme so that autoLink opens them. One formats a survey turnout as a percentage. One shortens a label with a trailing ellipsis.

The string utilities already have addHttpHost, which puts "https://" in front of an address that lacks a scheme, and getLinksFromText, which walks android.util.Patterns.WEB_URL. I build the autolink helper on that same matcher. On each match it substitutes match.addHttpHost(), so "example.com" in a description becomes a link with a scheme and every other character stays as it was. I wrap the replacement in Matcher.quoteReplacement, because a URL containing "$" or "\" would otherwise be read as a group reference. Stripping the scheme is just two removePrefix calls, "https://" first and then "http://". The strip removes only the leading prefix, never one in the middle.

turnoutText truncates with toInt() rather than rounding, so 42.9 shows as "42%". I should check that this is what the survey design wants. ellipsizedEnd delegates to the existing toShortening(10). How it handles text of 10 characters or fewer depends on toShortening, so that still needs a look. Tests should pin a scheme-less link inside prose, a URL containing "$", and both scheme prefixes.